Some view models still import BaseViewModel and ContentUseCase from old package locations. Those classes now live elsewhere, so these imports either break the build or point at stale copies. They need to resolve to the current locations so that every view model builds against the same base class and use case.

This view model currently imports BaseViewModel from app.base and ContentUseCase from app.usecase. Other view models in the module are moving to app.viewmodel2.BaseViewModel, and ContentUseCase now sits under recommended.content.usecase. The cause is a package reorganisation. Code that still refers to the old paths will probably fail to compile, or it will bind to a duplicate type that differs from the one the rest of the screen stack expects. Neither class's API changes, so repointing the imports is enough. I don't want an alias or a re-export left in the old packages, because that keeps two names alive.

The other imports in this file, such as ThrowableMessageMapper from error.message and the other app.usecase items, stay as they are. I should check that ContentByIdUseCase, ContentByKeyLoader and GetShoppingCountUseCase have not moved too. I also need to confirm that the constructor and overridden members still match the base class in app.viewmodel2. A compile of the module, plus the existing view-model tests, should show that construction and content loading work unchanged.